In AdjustResizeHelper, the private check that all three references (activity, decor view, content view) are present is named `isKomple`. The name is unclear and looks like a typo. It should have a plain English name so readers of the insets listener and the enable/disable paths can see right away what the guard means.

The helper guards three paths with a private boolean, `isKomple()`: the window insets listener lambda, `enable()`, and `disable()`. It returns true only when `getActivity()`, `mDecorView` and `mContentView` are all non-null, and each path bails out early otherwise. That matches the Javadoc. The logic is fine. The trouble is the name, which is unclear and reads like a misspelling of "complete". I'm renaming it to `isComplete()`, which says what the existing comment already describes.

I considered a more descriptive name such as `hasAllReferences`. `isComplete` is the smallest departure and is the word the misspelling was presumably aiming at. Because the method is private, the only callers are inside this class, and I update all three in the same pass. No other file should need touching, though a quick search for the old name is cheap insurance. Behaviour is unchanged, so no new test is needed. The existing coverage of the early-return paths just needs to keep passing.